The expenses screens have nothing to observe. The view model holds the shown month and can step it back and forth, but the list screen cannot get the expenses that fall in that month. The overview cannot switch between a month view and a year view, and it cannot get the oshis it needs to name and colour each share. I want one observable state for both screens. It should say whether data has loaded, list the shown month's expenses newest first, and give the overview its chosen period, the expenses in that period, and the oshis.

Right now the view model keeps the shown month as a MutableStateFlow of the month's start Instant, and `move(months)` shifts it with `monthStart`. It also holds the delete-error state for the dialog. Nothing ties the month to the repository's `expenseFlow`, and there is no notion of a period at all. Each screen would have to do its own filtering, or it gets nothing.

I'll add a period flow that starts at `ExpensePeriod.MONTH`, with a selector the overview's picker can call. Then I'll `combine` four inputs: the period, the month flow, `repository.expenseFlow`, and the oshi DAO's `fetchOshis()` mapped through `toOshi()`. I'll turn the result into a StateFlow with `stateIn` on `ViewModelScopes.scopeFor(this)`, started Eagerly. Both screens read this one flow, so they always agree on the month and the data. I'm not adding a separate flow per screen. I emit an `ExpensesState` typed as `ExpensesUiState` so the list screen can keep its narrower type. The initial value is marked not loaded and has empty lists, so the screens can tell "loading" apart from "no expenses". The oshi slot stays null because these screens show all oshis.

Bounds need care. The month list keeps dates that are not before the month start and are before `monthStart(month, 1)`. So the start is inclusive and the next month's start is exclusive. The period slice converts the month start to a LocalDate in the system zone. For the year it goes back to day one of that year and runs one year forward; otherwise it runs one month forward. Both ends are converted back to Instants at the start of day, with the same inclusive and exclusive rule. This probably matches the month list only if `monthStart` also works in the system zone, and that still needs a look.

Tests should check these cases. An expense exactly at the month start is included, and one at the next month's start is not. The list is sorted newest first. The year period covers the whole calendar year of the shown month. Switching the period or moving the month updates the state. The first value reports not loaded. The screens still need to be wired to read this state and to call the selector.